The feed-parsing loops in the Dailymotion video list fragment are hard to read. The list is `gual`, each element is `hjfk`, and the object built from it is `fkjhd`. Nobody reviewing the pagination or the `owner.username` workaround can tell at a glance what these hold. The same meaningless names show up in the sibling channel and playlist fragments. I want the loops in both the initial load and the load-more paths to use descriptive names for the parsed items and the list entries they become. Behaviour, logging and the page-advance logic should stay exactly as they are.

Right now both loading paths in this fragment parse the response with Gson into a DataFeedItem and pull its item list into `gual`. For each element `hjfk` they build a Daily_DetailVideoDataListitem named `fkjhd` from duration, owner, thumbnail_360_url, ownerusername, views_total, id and title. They append it to AppState.channelVideoList and bump loadedCount. The first path also logs each id under the tag "FFFFFFF". Afterwards loadedCount is compared against 100 to decide whether to advance the page. None of that is wrong. The problem is purely that the names carry no meaning, which makes the surrounding pagination comments harder to trust.

I'm going with a plain local rename: `items` for the list, `item` for each element, `video` for the constructed entry. I considered pulling the duplicated loop body into a shared helper, since the two paths are nearly identical. But that changes structure, and the paths differ slightly: only the first logs. Merging them risks dropping or adding that log. A rename keeps the scope reviewable and leaves room for a later refactor. Likewise I leave the Log.e tag and the fully qualified AppState reference alone.

The edge cases are about not disturbing behaviour. The constructor argument order must stay identical, because swapping owner and ownerusername, or id and title, would compile fine and silently corrupt the list. The `replaceAll` of "owner.username" and the loadedCount==100 check stay untouched. The new names must not shadow any field in the fragment; I still need to check that there is no member called `items` or `video`.

The same cleanup belongs in the sibling fragments, which have the identical pattern. In Daily_VideoPlayListChannelFragment the entry becomes `playlist`, since it holds playlists. VideoListChannelFragment and VideoPlayListChannelFragment have duplicate `get(i)` locals (`entry1`/`entryvideoid`, `itemv`) that can collapse into one `item`. There's no new behaviour to test, so the check is that each fragment still compiles. A test should confirm that parsing a fixed feed response yields entries with the same field values and order as before, and that a full page of 100 still advances the page.